In the password creation screen, the validation method uses a local flag named `alert` that actually means "the password is valid". The misleading name makes the logic hard to read. The flag should be renamed so it reads correctly, with behaviour unchanged.

`PWDValid()` starts a boolean called `alert` at true. It sets it to false when the trimmed password is shorter than 7 characters, or when the trimmed password and confirmation differ. It returns the flag. So true means the input passed, yet "alert" suggests the opposite, and a reader could think a true return signals a problem. Renaming the flag to `isValid` makes the returned value match the method's name and how its callers probably use it.

This is a rename only. The length check, the order of the two checks, the `setError` and `requestFocus` calls, and the return value all stay the same. I am not renaming the method itself, because that would touch its callers. Any existing test of the method should still pass unchanged. A small test could confirm that a short password, a mismatch, and a valid matching pair give false, false, and true.